In ParkReplyActivity, the field holding the ParkReplyDialog is misspelled "Replay" where "Reply" is meant. The name then disagrees with its type and with the activity's own name, which misleads readers. The field should be named correctly so the code reads clearly.

ParkReplyActivity declares a private ParkReplyDialog field called mReplayDialog. It assigns a new ParkReplyDialog(this) to it during setup, right after initMapView. "Replay" is a typo for "Reply": the dialog class and the activity both say Reply. This is part of a wider cleanup of unclear names, like arg0, num, a and park elsewhere, so I want the field to match what it holds.

The field is private, so a rename can only touch this activity. I rename the declaration and the assignment to mReplyDialog. Every other reference inside the class probably needs the same rename, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A clean build, plus a quick check that the reply dialog still opens from this screen, is enough.